When a timeline item's details are refreshed on its detail screen, other screens that show the same item stay stale. Their counters and states do not change until the user reloads. Other open views should pick up the fresh data as soon as the detail fetch succeeds, so the app looks consistent.

In TimeLineDetailFragment the refresh callback `_onNext` returns early if the fragment is detached. Otherwise it takes the `TimeLineItemRefresh` from the response and merges it into `mTimeLineItem` through `copyTimeLineItemRefresh`. Views update only when that returns true. Nothing outside this fragment hears about the new data, so any list holding the same item keeps its old values. The comment-posting paths, `AddCommentSubscriber` and `HotCommentDialog`, are getting the same treatment: they broadcast the refreshed item on RxBus under tag "3". Other screens are getting RxBus tags like "5", "16", "18" and "19" for similar cross-screen notices. Reusing the bus and tag "3" is better than wiring callbacks through activities, and it keeps a single subscriber contract.

I post the event right after reading the data, before the `copyTimeLineItemRefresh` check. That way listeners get it even when this fragment's own copy reports no change. The event is not sent when the fragment is detached. The subscribers for tag "3" still need a look. They must expect a `TimeLineItemRefresh` payload and match it to their own item, probably by id. A test should pin down that a successful refresh posts exactly one "3" event carrying the response data.